In JsonClass, three parsing helpers (ExamTime, getNode, getNodeText) store their result in a local variable called `id`. None of them returns an identifier: one returns a title, the others return an arbitrary named field. Rename the locals to match what they hold, with no change in behaviour.

Each helper builds a JSONObject from the input string and reads one field. ExamTime reads "title" with getString. getNode reads the field named by `name` with getInt and defaults to -1. getNodeText does the same with getString and defaults to an empty string. On a JSONException each one prints the stack trace and returns its default. The local in all three is named `id`, probably copied from an id-parsing helper, so a reader expects an identifier. I'll rename it to `title` in ExamTime and to `value` in the two generic getters.

This is a pure rename. The defaults, the keys, the getString/getInt calls and the exception handling stay as they are, and no signatures change, so callers need no edits. I'm leaving the odd method name ExamTime alone, because renaming it would affect every caller. A test only needs to confirm that the existing results still come back: the title string, the int value or -1 on bad input, and the string value or "" on bad input.